Several observers and view models check for blank ids, links and URLs through a helper with an unclear name, h_2.n. That makes the navigation and event conditions hard to read and review. Those checks should use the standard Kotlin blank check, so each condition plainly says what it tests.

BannerNavigationObserver casts the incoming object to BannerModel without a null check. It navigates to the product detail screen only when h_2.n(id) returns false. The Javadoc repeats that name, so it says nothing about what is being tested. The same call gates banner and news detail navigation in other observers. It also gates link, product and login-reward handling in HomeViewModel. I read it as a blank check, and I want to replace it with kotlin.text.StringsKt.isBlank everywhere it appears, so every condition keeps its meaning and becomes readable.

I could write a local helper with a better name, but that would add another wrapper when the standard library already has this check. Each file needs its import changed, and the Javadoc needs updating. Call sites that use fully qualified names, as in HomeViewModel, change in place. A null id is probably handled differently by isBlank than by the old helper, so that still needs a look. Tests should confirm that blank and whitespace-only ids block navigation and that non-blank ids still navigate.